A comment row crashes when its comment has no user attached. The avatar and badge setup read fields of comment.user without first checking that the user exists. Such comments should simply render without an avatar or badge. Separately, a long press on the comment text also fires a normal click after it. A long press there should open the comment menu only.

When the comment is set, the view checks that comment itself is non-null. It then reads comment.user.imgPath straight away, and later comment.user.utpath, with no check on comment.user. A comment without a user therefore throws a NullPointerException while the row is bound. The existing comment in the code even notes that user is dereferenced before any null check on it. I'll put comment.user != null as the first operand of both conditions, so short-circuiting keeps the rest from running. That way a userless comment skips the avatar load, and the identification badge stays INVISIBLE as it is already set before the check. I considered returning early when the user is null, but the rest of the binding should probably still run for such comments, so guarding each access keeps the change narrow.

onLongClick always returns false today. The long press on commentView is therefore not consumed, and a click follows it. I'll return true only when v is commentView and leave other views unconsumed as before. The event is consumed even if listener is null, which seems acceptable. Tests should bind a comment whose user is null and expect no crash and a hidden badge. They should also check that onLongClick returns true for commentView and false for other views.